The OTP layout binding types its two click callbacks, the edit-mobile action and the reset-OTP action, as `a<w>`, imported from a package `h`. The names are unclear and don't match what callers pass in from Kotlin. The callback fields, setters and getters should use the standard Kotlin no-argument function type returning `Unit`. That way the binding compiles against the real Kotlin stdlib and agrees with its generated implementation.

Right now `LayoutOtpRummyBinding` imports `h.d0.c.a` and `h.w`, and it declares `mOnEditModile` and `mOnResetOtp` as `a<w>`. The abstract setters `setOnEditModile` and `setOnResetOtp` and both getters use the same type. The implementation class is moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`. If the abstract signatures here stay on `a<w>`, its `@Override` setters no longer override anything, and the casts in `setVariable` won't line up. So I'm swapping the imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retyping the fields and accessors. The behaviour stays the same: the values are stored as given and start out null.

I'm using imports instead of fully qualified names because this file already refers to the types by their short names. Short imports keep the edit small. Other binding classes, such as `ItemSortRummyBindingImpl`, `ActionItemBinding` and the email-verify sheet binding, need the same retyping so the layouts and the Kotlin callers agree everywhere. Any Kotlin caller passing a lambda should still compile without changes. A test should set a lambda through `setVariable` with `BR.onResetOtp` and `BR.onEditModile`. It should then check that the getter returns the same instance and that a click invokes it. It should also check that a null callback doesn't crash on click.